BaseActivity carries two thin alias methods that add nothing. openActivityWithBundle only forwards to openActivity, and bindLifecycle only forwards to bindToLifecycle. Callers are split between the alias and the real method for the same action, which makes the base class harder to read and maintain. I want the aliases gone and every caller, including the gallery-opening paths in Coterie_Send_Activity, using the real methods, with navigation behaviour unchanged.

In BaseActivity, openActivityWithBundle(Class, Bundle) does nothing but call openActivity(c, bundle). That method builds an intent, puts the extras on it when a bundle is given, and starts the activity. Removing the alias means every caller has to move to openActivity, or the build breaks. In this file there are three places that open ReleaseSelectImgActivity with a fresh Bundle: the add-photo branch that runs once the photo-count check passes, the btn_func_two case, and the GALLERY_PERMISSION_REQUEST branch in the permission result handler. Each becomes a direct openActivity call with the same arguments, so the navigation stays the same. The permission checks and the fallback to requestPermissions do not change. ForgotPasswordActivity and SignUpActivity need the same swap for PhoneVerificationActivity.

bindLifecycle is a similar wrapper around bindToLifecycle. Its one user, PeriodPresenterImpl, has to call bindToLifecycle with an explicit type argument for HttpData<PeriodDatas>. Without it Java probably cannot infer T inside compose(). I am removing the aliases rather than deprecating them because every caller is probably in this project; a project-wide search should confirm nothing else calls either name. A successful compile is the main check. A quick manual pass should confirm the gallery picker still opens from all three paths after storage permission is granted.